Several of the generated-style JSON adapters, including GameTileJsonAdapter, hold the parsed __typename (and in one case the id) in locals named str and str2. That makes the parsing and missing-field logic hard to follow. The locals should carry names that say what they hold, and parsing behaviour should stay exactly as it is.

In GameTileJsonAdapter.fromJson the loop keeps reading while selectName(FIELDS) returns 0 and stores each string in str. The reader is then rewound and GameCardAdapter reads the card. Only after that is str checked: if it is non-null a Tile is built from it, otherwise missingField reports "__typename". The name str says nothing about what it holds. I am renaming it to typename because that is the field the loop reads. The same pattern appears in ContentJsonAdapter, ItemJsonAdapter, ModuleJsonAdapter, RankingRewardAdapter, ContentAdapter and ItemAdapter. NodeJsonAdapter also has str2, which holds id. All of them should get the same rename so they read consistently.

This is only a local rename. Control flow, the rewind, the order of the card read and the null check, and the missing-field message all stay the same. I am not restructuring anything or adding helpers, so the risk stays minimal. Existing tests should pass unchanged. It is still worth having tests that confirm a missing __typename reports that field only after the card has been read, and that in NodeJsonAdapter __typename is reported before id.